The OTP verification screen no longer builds against the current shared UI components, theme, view model and SMS receiver. It still calls them with parameter and member names that have since changed. The phone-verification and login screens, and the login nav graph that wires the OTP screen in, need the same alignment. I want the screen to compile again and behave exactly as before. The error sheet, the "leave verification?" sheet, the OTP field, the resend and switch-method texts, and SMS auto-fill should all keep working as they do now. Nothing visible or behavioural should change.

Right now OTPVerificationScreen uses names that no longer match its dependencies. It imports `Subtitle_2` from the theme. It passes `showNavigationIcon` to the top bar. It calls `ConfirmBottomSheet` with `state`, `message`, `onConfirm`, `confirmText`, `onCancel`, `secondaryText` and `onDismiss`. It gives the OTP field `errorText` and `onValueChange`, and gives `UnderlineTextButton` `enabled` and `onClick`. It reads `currentCountryCode`, `formattedPhoneNumber` and `verificationEmail` as properties on the view model. It overrides `onOTPReceived(otp: String)` and hands `ComposableLifecycle` an `onDispose` argument. The component side has probably settled on different names: `showBack`, `sheetState`, `description`, `onConfirmBtnClicked`, `confirmBtnTitle`, `onHide`, `secondBtnTitle`, `onSecondBtnClicked`, `errorMsg`, `onValueChanged`, `onClicked`, `onDisposeAction`, getter functions on the view model, and `subtitle_2`. Every call site in this file has to be updated to those names.

This is not a blind rename, so I map each argument by what it does. The "leave verification?" sheet shows the case that matters most. Its old `onDismiss` is the second button, the one that runs `goBack`. Its old `onCancel` only hides the sheet. So `onDismiss = goBack` becomes `onSecondBtnClicked = goBack`, and `onCancel` becomes `onHide`. The phone-verification and login screens look similar but differ. There, the old `onDismiss` only hid the sheet, so it maps to `onHide`. A mechanical rename of `onDismiss` to the same new name everywhere would either make hiding the sheet navigate back, or stop the go-back button from leaving. The comment above this sheet still says leaving goes through `onDismiss`, so it probably needs rewording to name the second button.

A few changes go beyond names. The SMS listener's `onOTPReceived` now receives a nullable `String`. Null should not reach the screen callback, which expects a real code, so I wrap the forward in `otp?.let`. A null delivery is dropped and a real code passes through as before. `UnderlineTextButton` loses the `enabled = true` argument; its current signature probably has no such parameter or defaults to enabled, and that is worth confirming. `navToForgetPassword` and `navToRegister` take `channel: Int?`, so their defaults and every caller in the nav graph must accept a possibly null channel.

The obvious alternative is to restore the old names on the shared components, with overloads or deprecated aliases. I prefer adapting the screens. Other screens are moving to the new names too, so keeping both sets would leave two vocabularies for the same component and make mismatches like the `onDismiss` one easier to hide.

What stays untouched is the logic. The OTP length check still drops input longer than `otpLength` entirely rather than truncating it. The resend text is still black only when `canResendOTP && timeState < 1`, and gray otherwise. The switch-method text still depends on `timeState < 1`. The dispose action still clears `intentFilter` and `receiver`. The other files need matching edits: the phone-verification screen's Google binding check and phone field, the login screen's nullable password and loading state, and the nav graph's renamed `UserLoginScreen` parameters. That is a separate part of the same effort.

A test should first pin that the module compiles. Beyond that, on the leave sheet, the confirm button and a swipe-to-hide only hide the sheet, while the second button calls `goBack`. On the error sheet, both confirm and hide only close it. A null OTP from the SMS listener triggers no callback, and a non-null OTP is forwarded unchanged. Pasting a code longer than `otpLength` still leaves the field as it was.